Absolute discounting with fixed discounts breaks on sparse training data. When some count value is held by no gram at a level, that discount comes out as NaN instead of zero, and conditional probabilities no longer sum to one. Such counts should simply get no discount.

Both the level-0 loop and the per-level loop set each discount to i − (1 + i)·dY·m_ncounts[i+1]/m_ncounts[i]. They reset it to 0 only when it is below zero. If m_ncounts[i] is zero and m_ncounts[i+1] is also zero, the quotient is 0/0. That is NaN, and NaN < 0 is false, so the NaN survives into the model and poisons the probabilities. With a positive numerator the value would be −Infinity instead, which the existing check already catches.

Adding a separate zero-count guard would work, but flipping the test to !(value >= 0) keeps one condition. It covers negatives, −Infinity and NaN together, including a NaN dY if n1 and n2 are both zero. The same edit goes in both loops. A test should train a bigram on a tiny corpus where no bigram occurs 3 or 4 times, build fixed discounts up to 5, and check that P(·|c) sums to 1.